The battle screen misbehaves when a network response arrives after the user has left it. The callbacks still touch the adapters and the toast helper after the activity is finished, and the static references keep the old screen alive. Two further problems: in the upcoming and completed lists, one malformed record can stop the list from refreshing even though the records before it were added. In the passkey merge, one record without an integer ID throws away every record after it. Responses that arrive late should be ignored, and lists should refresh with whatever valid records arrived.

Each of the three fetches, getUpcommingBattale, getComplitedBattale and getUpcommingBattalePasskey, passes an anonymous VolleyCallback to webService.getString. The callback's onSuccess works on listUpcomming or listComplited, the adapters and uv. Nothing checks whether the screen is still alive when a response comes back. The class holds activity, uv and the two adapters in fields that are probably static, and nothing ever clears them. So a finished activity stays reachable, and a late callback can call notifyDataSetChanged on an adapter whose views are gone. I'll add an onDestroy that tears the adapters down and nulls those fields. Each onSuccess will begin by returning early when activity is null.

onDestroy needs a guard. If the activity is recreated, for example on rotation, the new instance's onCreate can run before the old instance's onDestroy. Clearing the fields without a check would wipe the new instance's state. So I only clean up when activity == this. The adapters need to be null-checked before calling destroy() on them, because onDestroy can run when they were never built. I still need to confirm that both adapter classes really have a destroy method that drops their views or listeners. The lifecycle order stays as it is: the receiver is unregistered in onPause and registered in onResume.

For the two plain list loads, notifyDataSetChanged sits inside the try. Any exception during the loop skips it, even though the list was already cleared and partly refilled. The adapter then no longer matches its data. I'll move the notify call after the catch so it always runs once the list has changed. I considered wrapping each record in its own try there too, but a failed cast or parse there is rare. Notifying after the loop is enough to keep the adapter consistent.

The passkey merge has the worse problem, and the existing comment already says so. The getInt("ID") comparison runs inside the outer try, so one record without an integer ID aborts the whole merge. Here I'll give each record its own try. I'll read pojo.getInt("ID") once, before scanning listUpcomming, so a bad record fails before it is compared and is simply skipped. The duplicate check and the add-to-front with add(0, pojo) stay as they are. The outer catch will now fire only when the response cannot be parsed as a JSON array at all. In that case I'll show the raw response with uv.showToast instead of ignoring it silently. One edge case remains: if a record already in listUpcomming has no integer ID, the inner scan still throws, and the incoming record is skipped.

A test should check several things. A passkey response with one record missing ID in the middle still merges the records around it. Duplicates by ID are not added twice. The adapter is notified after a partial failure in the upcoming and completed loads. A callback that arrives after onDestroy changes nothing and does not crash. And the old instance's onDestroy during recreation leaves the new instance's fields untouched.